Sending a greeting (sollatix) from the dynamic list marks the user as already accosted even when the request fails, so the row wrongly shows the greeting as sent. The accosted state should change only after the server confirms success.

In the send listener of DynamicFragment2, onSend dismisses the dialog, shows the loading dialog, sets dynamicBean.strikeup to true and then calls viewModel.sollatixUser with the row position. The sollatix result later refreshes that row with payload 2. The flag is set before the reply, and nothing puts it back on failure, so an error leaves the bean and the row in the sent state. The same pattern appears in the other list screens, which are being corrected the same way.

One fix would be to clear the flag in the error path. That means tracking which bean to roll it back on, and the row could briefly show a wrong state. A cleaner fix is to stop setting it up front. Here the strikeup flag should be set by the status event that a successful sollatix posts. I still need to check that this event really sets strikeup for this bean, and that it does so before or together with the payload-2 refresh. Otherwise the redrawn row may still show the old button. A test should pin down two things: a failed request leaves strikeup false, and a successful one sets it to true and redraws the row.